Opening the offline downloads list fails: the screen treats its video adapter as a section callback for the list decoration, but the adapter is not one. The rows should be grouped under playlist headers, and subject list headers should look unchanged.

The offline video list screen casts its adapter to SectionDecoration.SectionCallback when it adds the decoration. OfflineVideosAdapter does not implement that interface, so the cast fails. I am making it a section callback. A header goes at position 0 and wherever the playlist name differs from the previous row's, with null names compared safely. Out-of-range positions give no header and an empty title. This adapter should get the same default header binding and background as the other callbacks.

SubjectAdapter already implements the callback. When no patch applies or the patch calls super, its bindHeader and getHeaderBackground hand off to Defaults. I would rather point both adapters at SectionDecoration.SectionCallback.DefaultImpls so the defaults live in one place. Whether Defaults then goes away still needs a look. The decoration's constructor call in the activity also changes. A test should show that the offline list opens, that headers appear only at the first row and at each playlist change, and that subject headers look as before.